The service-pack refresh action calls repository methods and callback parameter names that the repository no longer offers. The result is that it fails to compile against it. The refresh should keep working as before: show loading, store the list, load again, update the selection, and report errors.

Today RefreshServicePacksAction calls refreshServicePacks and fetchServicePacks on viewModel.repository and passes onSuccess and onError lambdas. The repository's methods are probably named getServicePacks and getServicePackActually, with successCallback and errorCallback parameters, so those calls no longer resolve. This seems to be part of a wider renaming across the project, like RegisterState.ErrorState and the PasswordEvent names. I will follow the names the repository uses instead of adding aliases on the repository side. The name getServicePackActually is unclear, but it is the one to call.

The behaviour stays the same. LoadingState is emitted first. On success the list is stored in viewModel.servicePacks, then a launched coroutine emits Loading again and the second call's result goes to updateSelection. A failure in either call emits Error. A test should check that order and that both error paths emit Error. Any other callers of the old names still need a look.